Registration checks the SMS verification code on the phone, against a copy of the code that the screen keeps from the send-code reply. The code is only trusted to the client, and the server never sees what the user typed. The code should go to the server with the registration so the server decides whether it is right. A wrong code should still show "验证码不正确。" and leave the user logged out.

Right now UserLoginActivity stores mobilemsg.code in refereeMobileMessageStr when the send-code request succeeds. On register it compares the typed strReferMobileMessage with that field and sets "验证码不正确。" as a field error before any request goes out. The only way the login test can answer the code is to reach into that private field by reflection, which shows the client holds the secret. I am dropping the stored copy and the local comparison. The empty-code check stays local. The typed code goes out as a validateCode parameter on the register post. The alternative would be to keep the local check and send the code as well, but then the client still needs the code, so that buys nothing.

The tests change with it. sendCode now reads the code the way the phone's owner would, from the fake server's record of the SMS sent to PHONE. It has no reflection and no checked exception. For the wrong-code case, the empty-code path should still send nothing. "abc" now reaches the server, so the test waits for a "验证码不正确。" toast and asserts there is no valid access token. The fake server has to record sent codes and reject bad ones with that message, and the toast path in the register response handler probably needs a look.